In the status viewer, the play overlay shows on every page, even for image statuses, and tapping the full-screen/zoom control does nothing after it gathers the file paths. Only videos should show play. The zoom control should open the current status in the zoomable player.

Right now the click handler for the zoom control loops over itemData and fills strings with every file path, then stops without starting anything. The page adapter finds the play RelativeLayout and wires a click listener on it, but it never sets its visibility. So the overlay probably appears on image pages too. StatusModel.isSelected() is true for a video and false for an image, as its class comment and RecentImageFragment's loadStatuses show. That makes it the flag to use for the overlay, even though its name is unclear.

I'll show play as VISIBLE when itemData.get(position).isSelected() and GONE otherwise. That uses the item's own flag rather than checking the file extension again. For the zoom control I'll start ZoomablePlayerScreenActivity with the current item's path under "path" and the collected strings under "list". It uses viewPager.getCurrentItem() so it matches what the user sees. I still need to check that ZoomablePlayerScreenActivity reads those same extra keys and is declared in the manifest. A test should pin down that play is hidden on an image page and shown on a video page, and that the zoom intent carries the current path plus the full list.